On the record screen, tapping 查看更多 while offline shows the error toast but silently skips a page. The next successful tap fetches the page after the lost one, so those rows never appear. Once a short page turns paging off, even a full refresh does not turn it back on. Separately, picking "请选择" as the subject makes the first-point spinner keep swapping its list with no end. A failed load-more should retry the same page, a full page should re-enable paging, and the placeholder spinner should settle.

In RecordActivity the load-more path advances currPage before it asks the server. On failure, getError only shows the toast and calls onLoad to stop the spinners, so the page counter stays advanced. The next tap skips a page. I will step currPage back in getError when isRefresh is false, so a retry asks for the same page. A refresh has no page to give back. Likewise, getArrayList only ever calls setPullLoadEnable(false) on a short page. I will set it to whether the result has at least the page size, so a full page turns 查看更多 on again.

In SelectByRecordActivity, choosing the "请选择" subject installs fresh placeholder adapters on sp_first and sp_second. Installing an adapter fires the selection callback again. That callback sees the subject is still "请选择" and installs yet another adapter, so it loops. Removing the reset entirely is not right, because a real first-point list can arrive late and must still be cleared. So I replace the lists only when sp_first holds more than its single placeholder entry.

The test in this file adds ten same-day clearances so the query returns twelve rows. The first page should show 10. An offline load-more should leave 10, and an online retry should reach 12, which proves no page was skipped. Then it selects subject index 3, the "请选择" entry, and idles twice. It checks that the first spinner shows "请选择" and that its adapter is the same object across both idles.